Searching from the keyboard's search action behaves differently from the search button. It keeps the current page number, so results can start mid-list, and it adds a repeat of a term that is already in history. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both search paths should start from the first page and keep history free of duplicates, and a failed load-more should not lose a page.

Right now `dosearchAction` adds the entered text to the front of `listHistory` and switches to the result layout. Unlike `dosearch`, it neither sets `page` back to 1 nor removes an earlier copy of the term. A search started from the keyboard after some scrolling therefore asks for whatever page the last list reached, and history ends up with duplicates. The simplest fix is to mirror `dosearch`: set `page = 1` up front and remove the term from `listHistory` before inserting it at index 0. Removing a term that isn't present does nothing, so that call can run unconditionally inside the non-empty check.

Separately, `onLoadMore` increments `page` before calling `getlist`, but `onFailure` only calls `finishLoadMore`. I'll decrement `page` there, guarded by `page > 1` so a failed first-page load can't drive it to zero. A test should cover three things: a keyboard search after paging requests page 1, a repeated term appears once at the head of history, and a failed load-more leaves `page` at its previous value so the retry asks for the same page.